The trip screen's code has accumulated small quality problems that make it harder to read and maintain. It imports a charset helper from the Kotlin standard library even though the class is plain Java. The listener field for route updates is misspelled. The stop-status logic in the resume path compares against bare numbers like 200 and 100 instead of named statuses. The local holding the navigation URI is named like a constant. I want these cleaned up so the code reads clearly and uses Java platform APIs, with no change at all to how stops, statuses or navigation behave.

Today the activity holds a private `updateRoutesListner` field. It creates it in onCreate, registers it in onResume and unregisters it in onStop. In onResume it looks up the first unfinished stop of the active trip. If that differs from the active stop, it drops every stop whose status is 200L back to 100L. It then raises the new stop to 200L, but only if its status is 100L or lower, and makes it the active stop. Separately, the navigation handler builds a `geo:` URI when GPS is present. Otherwise it URL-encodes the location description with `Charsets.UTF_8.name()` from `kotlin.text`, and it stores the result in a local called `SCHEME`.

None of this is broken at runtime. The problems are readability and dependencies. A Java class reaching into `kotlin.text.Charsets` ties it to the Kotlin stdlib for something the JDK already provides. The bare 200L and 100L hide what the statuses mean. The comment above that block has to explain that "at most one stop holds 200", which is a sign the numbers need names. `updateRoutesListner` is simply a typo, and `SCHEME` reads as a constant while actually holding a full URI.

For the charset, I'll use `StandardCharsets.UTF_8.name()` from `java.nio.charset`. It yields the same "UTF-8" string, so the encoding result is identical. I'm deliberately not switching to the `URLEncoder.encode(String, Charset)` overload. That overload isn't available on older Android API levels, and the string-name form keeps behavior and compatibility unchanged. Because of that, the `UnsupportedEncodingException` import and the surrounding handling stay. For the statuses, I'll use the named stop-status values in `BLMSConstants`, the "on its way" and "to do" ones. I need to confirm their values really are 200 and 100 and that they are longs. The `<=` comparison depends on numeric ordering, so any other value would silently change which stops get promoted. The listener field gets renamed to `updateRoutesListener` in all four places it appears. It is private, so nothing outside this class can refer to it. The local becomes `uriText`.

Edge cases are mainly about preserving semantics. A stop with a status below the "to do" value must still be raised. A stop already above "on its way", such as a finished one, must not be touched. The null check on `firstUnfinishedStop` and the identity comparison with the active stop stay as they are. If GPS is null, the description must still encode exactly as before, including spaces and non-ASCII characters.

The sibling trips overview activity has the same misspelled listener field, so I'll rename it there too for consistency. Its polling delays are also hard-coded, and they should move to named values alongside the status constants. The other activities and the utility class have similar leftovers: redundant initializations, an unused stacktrace local, a needless cast, and a raw SDK number. I'll tidy those in the same pass, but none of them should alter behavior.

A test should check the onResume transition. Take a trip where one stop is "on its way", the next unfinished stop is "to do", and the active stop is stale. After resume, exactly one stop should hold the "on its way" status, and it should be the new active stop. A stop already past "on its way" should be left alone. A second check should confirm that a description containing spaces and accented characters produces the same `google.navigation:q=` URI as the old encoding.